The pay-password dialog is opened with bare integers (0, 1, 2, 3) that select its mode: set a new password with a limit, verify the current password, enter a replacement password with a limit, or change only the password-free limit. Readers must lean on nearby comments or the dialog's internals to know which number means what, and a wrong digit compiles without complaint. The call sites in the change-settings fragment and in the retrieve-pay-password screen should state the mode by name, so the intent is clear and mistakes stand out. Behaviour must not change.

Today ChangeFragment creates PayPasswordDialog with literal mode numbers. setUpPayPassword passes 0. replacePayPassword passes 1 to verify the old password, then opens a second dialog, dialog1, with 2 to collect the new password and limit. The limit-change path passes 3 together with originalPayLimit. RetrievePayPasswordActivity.showKeyBoardDialog passes 2 plus the unboxed limit. The comments beside these calls exist mostly to explain what the numbers mean, which shows the calls don't read well alone.

I'll refer to the modes through named constants on PayPasswordDialog: MODE_NEW, MODE_VERIFY, MODE_RESET and MODE_LIMIT, mapped one-to-one onto 0, 1, 2 and 3. The dialog class itself has to declare these with exactly those values, and I still need to check that its internal switch on the mode keeps comparing against the same numbers. A proper enum would be stronger, but it would change both constructor signatures and every branch inside the dialog. Named int constants keep the constructors as they are, so this stays a pure readability change. While I'm in replacePayPassword I'll rename dialog1 to newPasswordDialog, since it sits beside the outer dialog and the number says nothing. In RetrievePayPasswordActivity I'll also drop the redundant ImageView casts on findViewById, because the generic return already covers them. The note there about unboxing a possibly null limit stays true. I'm not addressing it in this change.

The edge case is a mismatched value. If MODE_RESET were not 2, the retrieve flow would silently open the wrong layout. A test should pin each constant to its number, or better, check that a dialog built with each constant shows the expected fields: password only for verify, password plus limit for new and reset, and limit only for the limit mode.